Several places in the Android activity code are needlessly roundabout. The platform object is built through a throwaway argument array and a spare local variable, and the media-scan URI wraps a File that already exists in a second File. These should be simplified so the code is easier to read, with behaviour unchanged.

In CommonMainActivity the platform class is looked up by name and built through its Activity constructor. Today I pack `this` into an Object array p1, call newInstance(p1), keep the result in an extra variable and cast it to Platform. Constructor.newInstance takes varargs, so passing `this` directly and casting in the same statement gives the same call. In the save-image path, the scan intent's URI comes from new File(file.getPath()), which only copies the path of the File we already have. Uri.fromFile(file) gives the same URI. The reflection stays inside its try block, so a missing class or constructor still goes to the same catch as before.

I am doing the same kind of cleanup in the other classes at the same time: an inlined metaData assignment, the fastjson JSON call made through its short name, a ternary replaced by a plain comparison, and casts on findViewById that are not needed. None of this should change behaviour. A quick check is that the platform still initializes and that a saved image still gets broadcast for scanning with the same URI.